The build flags that control advertising are being reorganised: the field that marks test-ad builds and the field that switches ads on or off now go by different names. The ad helper still refers to the old names, so it no longer compiles against the updated flags class, and the activities that call it are being updated at the same time. The helper needs to build again and keep its current behaviour: test unit ids and the test device in test-ad builds, and no banner placement when ads are switched off.

Today AdHelper reads two static fields on BuildFlags. useTestAds decides three things: whether createOpenAppInterstitial swaps in interstitial_test_id, whether buildAdRequest registers the hashed device id through addTestDevice, and whether createWeatherNewsBanner and createPageBanner swap in banner_test_id. adsEnabled gates showAdInContainer together with the adView null check. With the flags renamed, both references break the build.

The fix is a plain rename: the test-ad checks move to BuildFlags.flagBeta and the ads-enabled gate moves to BuildFlags.flagGamma. The new names are unclear on their own, so I rely on the existing comments ("In test-ad builds…", "when ads are disabled") to keep each call site's meaning. I keep the code as it is rather than adding a wrapper such as a private isTestAdBuild() helper, because MyLocationActivity is already being moved to flagGamma directly, and the other callers should read the flags the same way.

The main risk is mixing the two flags up. All four test-ad sites have to use the same flag. Otherwise a build could request real unit ids while registering a test device, or request test ids without one. showAdInContainer still needs its null check and its try/catch that swallows exceptions. Other users of the old names, in files I have not touched yet, still need a look. A test should check two things. With the test flag on, every factory returns the test id and the request carries the test device; with it off, the real ids are used. With the ads flag off, showAdInContainer leaves the container untouched.